In the search-results list, tapping "顶一下" (like) on an entry sometimes puts the server's new like count on a different row than the one tapped. The returned count has to land on the exact item the user liked, so the displayed counts stay correct.

Right now the click handler reads `list.get(currentIndex)` for logging and for the request. When the async getpraise call returns, though, the callback writes the count with `list.get(position).setPraise(data)`. In the same handler the request uses `currentIndex` and the write uses `position`. They can refer to different rows, and by the time the response arrives the list may also have been redrawn or changed. So the new count can go onto the wrong `Sousuo`. My fix is to take the `Sousuo` object once, at click time, into a final local `item`, then call `item.setPraise(data)` in the success branch before `notifyDataSetChanged()`.

I'm choosing this over simply switching the callback to `currentIndex`. An index read after the network round-trip is still fragile if the list changes in the meantime, while a reference to the object stays fixed. The companion adapter gets the same treatment for `setFlag`/`setPraise`. Other adapters with similar callbacks probably need the same look. A test should check that liking row N updates only row N's count, even if the list is reordered before the response arrives.